Several UI tests each carry their own private copy of the same check: whether an SVGA animation view is actually showing its movie. That means it is on screen, has a size, and holds a drawable whose video holds a picture. The copies are identical and could drift apart, and each new test that needs the check would add another copy. The check should live in one place that every test can use, and the behaviour of the tests should stay the same.

Right now TabFriendFragmentTest has a private static showsShape(SVGAImageView). It returns true when the view isShown, has width and height above zero, and its drawable is an SVGADrawable whose getVideoItem().getMemorySize() is above zero. LudoCreateDialogTest and SelectBGMActivityTest each hold the same method word for word, with the same Javadoc. I want one copy, and the obvious home is Screens, which already holds shared public static test helpers. I'll add a public static showsShape there with the body unchanged, plus the SVGADrawable and SVGAImageView imports it needs. Keeping the body exactly as it is matters: a null or non-SVGA drawable still fails the instanceof check before any cast, and the memory-size check still guards against a loaded but empty movie.

In TabFriendFragmentTest I'll delete the private method and its now-unused SVGADrawable import, and call Screens.showsShape inside the idleUntil. SVGAImageView stays imported because the test still declares one. LudoCreateDialogTest and SelectBGMActivityTest get the same treatment. SelectBGMActivityTest lives in a different package, so it also needs an import of com.bribemex.kisslive.Screens. This file calls Screens by its simple name, so it probably shares that package already, but that needs a quick check. No new test is needed. The existing assertions become the proof, and they should pass exactly as before.